The birth-entry screen's callbacks for adding a baby, removing one, marking it as new or linked, and naming it use the project's own action interfaces. Kotlin callers have to wrap lambdas to supply them. These callbacks should accept ordinary Kotlin function values directly, and the buttons must behave exactly as they do now.

In the handler's switch, code 0 passes the draft's key to `onRemoveBaby.apply`. Code 1 calls `onSetNew.accept(key, TRUE)`. Code 2 calls `onSetNew.accept(key, FALSE)` and then opens the picker through `onOpenPicker.apply`. Those method names belong to the custom Action1 and Action2 interfaces. `BirthCallbacks` now retypes `onRemoveBaby` and `onSetNew` as Kotlin Function1 and Function2, so the only entry point is `invoke`, and the handler has to call that. `onOpenPicker` stays an Action1, so its `apply` call is left alone. I could keep the old fields and add adapter wrappers, but that adds glue in every caller, which is the cost we want gone. `invoke` returns a value, which the handler simply drops. `BirthCallbacks` still declares the `onGender` field as Action2 while the constructor parameter is now a Function2, and that probably needs a look.

Tests should pin down the following. Code 0 invokes the remove callback once with the draft's key. Code 1 sets new to TRUE. Code 2 sets FALSE strictly before the picker opens, because the entry is marked linked first. Any other code, including the picker row's 5, only opens the picker.